When a KBank payment is requested for an order that has just been saved but not yet pushed by the sync worker, the back office receives a request naming an order it does not know yet. The request should only go out once the order has been pushed, so the payment can be matched to it.

Right now SPCreateKBankUseCase.run hands params.first, the order id, straight to repository.createKBank. The request carries only that id, so the back office has to know the order already. On the take-away path through KBankOrderIdCallback, the order is saved locally and the KBank request fires right away, which can be before the sync worker has pushed it. The sync repository shows where the push stands. A row with status 1 means it has been pushed, and a missing row also counts as done.

I will add a suspend wait in run that polls syncRepository.findById(config.getDBName(), params.first) every 500 ms while any row has a status other than 1. Only then does it call createKBank. I prefer this to restructuring the worker or adding callbacks, because the use case already holds syncRepository and config. The loop has no timeout, so a push that never succeeds leaves the request waiting. Since it uses delay, cancelling the coroutine still ends the wait. A test should create an order that is still unpushed and check that the KBank request is sent only after the sync worker has pushed it.